The bill dispatch code imports `bill.Bill` under the alias `BillEntity`. Other files alias the same class as `BookkeepingBean`, and other types get aliases too. Because one class goes by several names, readers can't easily tell that these files all deal with the same type. The code should refer to each class by its real name, with no change in behaviour.

Right now `BillDispatchFunction1` imports `bill.Bill as BillEntity`. It uses that alias in three casts: `value as List<BillEntity>?` in kind 2 (AnnualStatementActivity), in kind 3 (BillDetailsActivity), and in the else branch (BookkeepingFragment). One comment about tracing a row back through `bill.billId` also says "BillEntity". Elsewhere the same class is called `BookkeepingBean`. The DAO is aliased as `BookkeepingDao_Impl`, and `BillDetailsItem` and `MonthPrice` get aliases as well. So one entity has at least two names across the module, and someone searching for `Bill` misses these uses.

I'm dropping the alias and importing `bill.Bill` directly. I'm not standardising on one of the existing aliases, because an alias still hides the real class name. This file has no other class named `Bill` that would clash, so the alias isn't needed. I'll update the casts and the comment to match. The same cleanup goes into the adapter and the click handler, and probably any other file that still uses one of these aliases, which I still need to search for. Nothing changes at runtime. The casts stay unchecked on the generic, and a null list still throws at `!!`. A compile check is enough, along with confirming that no references to the old alias names remain.